Request2 is hard to read and extend because its public signatures use short, unclear type names for the constructor callback, the header and query maps, and the request body. Subclass authors cannot tell what they receive or must return. It should use the standard Kotlin function, empty-map and exception types and the kotlinx JSON object type directly, with request behaviour kept exactly as it is now.

Today getHeaders and getQueryParams return w_2.a, which is probably a shared empty map. The constructor takes a k_2 callback, and createBody returns a z_2. For PATCH, POST and PUT (switch cases 3 to 5), that body wraps the same w_2.a. Any ordinal the switch table does not map falls to the default branch and throws N_2(0). None of these names tells a reader that they mean a one-argument function, an empty map, a JSON object and the "no when branch matched" error. I could add comments or type aliases, but that leaves the unclear names in public signatures that subclasses override. So I will use Function1, MapsKt.emptyMap(), JsonObject and NoWhenBranchMatchedException directly. DivContextFactory gets the same treatment for its LifecycleOwner parameter.

The behaviour must not move. RequestFlags is still created before the callback runs, so a callback can still turn retrying off, and a null callback still keeps the default. GET and DELETE still carry no body, and the other methods still send an empty object. Changing the createBody return type and the constructor parameter means every subclass override and every constructor call site needs a look, and probably a small update. A test should check that headers and query params are empty, that PATCH, POST and PUT produce an empty JsonObject, that GET and DELETE produce no body, and that the retry default holds both with and without a callback.